Pushed quotes currently keep the scale type and kind from fields 5 and 6 in their own pair of fields on Quote. Code elsewhere reads a quote's market and market code from a different pair of fields. A quote that arrives over the push connection therefore carries the same information under other names, and consumers looking at market or marketCode on a pushed quote find nothing there. Pushed quotes should fill the same market fields as every other quote, so that one set of fields describes a quote however it arrived, and the duplicate pair should go.

In the push-parsing branch of TcpManager, each result's field map is read for keys "5" and "6" before the per-field loop. The values are stored on item.precision and item.unit, and then handed as the scale arguments to NumberUtils.formatValue for the total offer and bid quantities, to NumberUtils.formatAmount for the average bid and offer prices, and to BlockParser.parseBlocks and parseBlocksAlt for non-HK depth. Quote declares precision and unit only for pushed quotes, with a comment saying they are the scale keys as the push reads them. Quote also already has market and marketCode fields, and those are probably what the rest of the app reads. So a pushed quote ends up with the values in fields nobody else looks at.

My plan is to write fields 5 and 6 straight into item.market and item.marketCode and pass those two to the same conversion calls, in the same argument positions. Then I delete precision and unit from Quote. I could instead copy the values into both pairs, but that keeps two names for one fact and lets them drift apart. I also reword the comment in TcpManager to call them the scale type and kind, since that is what the conversions use them for.

The values still have to be assigned before the loop, because the quantity, price and depth branches need them no matter which order the map yields its entries. The HK depth path goes through FieldListParser and takes neither value, so it is unaffected. Two things still need a look. First, whether the loop has its own branches for "5" or "6", or whether something like id.contains matching could overwrite market later. Second, whether any other producer already sets market and marketCode to a different form than the push delivers. Because Quote loses precision and unit, every other reference to them has to be found and switched over, or the build breaks.

A test should feed a pushed result with fields 5 and 6 plus toq, tbq, abp, aop and a non-HK bs/os. It should check that market and marketCode hold the raw values, and that the formatted quantities, prices and depth come out the same as before the switch.